Several files import classes from the same package one by one, such as the Minecraft sound-instance classes and the TME sound API. This gives long, repetitive import blocks. The wanted outcome is shorter, wildcard-style imports wherever a file pulls several classes from one package, applied consistently, with no change in behaviour.

This client sound file imports AbstractTickableSoundInstance, SimpleSoundInstance and SoundInstance separately from net.minecraft.client.resources.sounds. It also imports BuildableSoundInstance and SoundBuilder separately from net.tslat.tme.api.sound. I plan to collapse each group into one package wildcard and leave the single imports alone: RandomSource, Vec3, BuildableMovingSoundInstance and ApiStatus. The same pattern applies to the client API interface and to the test class, which has java.util, java.util.stream, the sounds and level packages, and the NeoForge level events. So this is a style cleanup across files, not a logic change.

The risk with wildcards is name ambiguity. If two wildcard packages in one file both declare a simple name the file uses, compilation fails. The file also holds an explicit import of BuildableMovingSoundInstance from internal.sound, and that still wins over any wildcard match. It is worth checking that nothing in net.tslat.tme.api.sound or the Minecraft sounds package clashes with names this file uses. A clean compile plus the existing tests is enough; no new test is needed.